Several test classes repeat the same steps in their own code. Waiting for a given game sub-state sits in TutorialTest and is borrowed from there. Leaving the day report for the office is repeated, and so is buying a car in the garage. The tests should share these steps so each sequence lives in one place.

SaveTest calls TutorialTest.sub to wait for a sub-state. That makes the save test depend on the tutorial test class for a generic driver step. Meanwhile GarageTest, ReportTest and GameDriver write the same until-check inline. After ReportTest.playDay, both SaveTest and ReportTest press FIRE, wait for screen 40, then wait for sub-state 9 or 17. I will move the sub-state wait into GameDriver next to screen, and drop it from TutorialTest. The report-to-office sequence becomes a ReportTest helper that takes the target sub-state. A garage helper that takes the car model covers both GarageTest and DayTest's buying loop.

In SaveTest this means using the shared sub directly and calling the ReportTest helper after playDay. The waits themselves do not change, so the expected state (mission index, money, owned cars) should still be pinned down the same way. I still need to check that every test file's static imports resolve sub from GameDriver.